The player's album and track classes duplicate fields and getters that the player library's base item classes already provide. This keeps the app's player manager from fitting the library's play-controller contract. The playlist sheet should keep showing the track count and list after the album model is moved onto the library's generic base.

DjAlbum now keeps its own ArrayList of Music, and Music redeclares the id, url, title and cover fields. PlayerManager.getAlbumMusics returns that ArrayList, and PlayListDialog stores it in an ArrayList variable. I am making DjAlbum extend BaseAlbumItem<DjAlbum.Music> and dropping the duplicated fields. getAlbumMusics becomes an @Override of the controller interface and returns List. The dialog then cannot assign that result to ArrayList, so it switches its import and local variable to List. It only reads size() and passes the list on, so the wider type costs nothing.

The base class's musics may be null, unlike the old setter, which substituted an empty list. So loadAlbum and getAlbumMusics both guard against null. The dialog still gets an empty list rather than crashing on size(). A test should open the playlist sheet with no album, and with an album whose track list is null, and check that the title reads a count of 0.